Several of the dark and bright stone recipes clash. Crafting recipes accept the left-to-right mirror image of their shape, so some of them answer to the same grid. Examples are dark tiny tiles against dark column, dark ut brick 1 against dark bricks, dark inverted bricks against dark greek tile, and bright column against bright big tile. Placing stone and coloricer in one of these shapes can give the other block, and some blocks may not be craftable at all. Every shape listed should give its own block, and its mirror image should no longer count as the same recipe.

Each block in this recipe class is registered as a ShapedOreRecipe. The coloricer is keyed as 'l' and the ore-dictionary stone as 'c', "darkStone" or "brightStone". The letter 's' has no entry in the key, so it probably leaves that cell empty. ShapedOreRecipe treats a recipe as mirrored by default, which means it also matches the shape flipped horizontally. Several shapes here are exact horizontal mirrors of each other and use the same stone. For dark, "cl" mirrors "lc", "sc"/"ls" mirrors "cs"/"sl", and "ls"/"sc" mirrors "sl"/"cs". For bright, "cs"/"ls"/"sc" mirrors "sc"/"sl"/"cs". In each pair, both recipes match the same grid. Which one the player gets then probably depends on registration order, so the later block of each pair is likely unreachable.

The fix is to turn off mirroring on both members of every clashing pair. That covers dark_bricks, dark_column, dark_greek_tile, dark_inverted_bricks, dark_tiny_tiles, dark_ut_brick_1, bright_big_tile and bright_column. Turning it off on only one side would not work. The recipe that stays mirrored would still match its partner's shape, and depending on order it would keep winning. setMirrored returns the recipe itself, so I can chain it onto the constructor inside the existing addRecipe call and keep each registration on one line.

Another option is to redesign the shapes so that no two of them are mirrors. That would change recipes players may already know, and it is a larger and more arbitrary edit. Making handedness significant keeps every current shape exactly as it is, and only removes the mirror matches.

I leave the other recipes mirrored, because their mirror images do not land on another block's shape with the same stone. dark_ut_brick_2, with "cc"/"sl", mirrors to "cc"/"ls", which nothing else uses. dark_ut_brick_3, with "cs"/"lc", mirrors to the shape of bright_greek_tile, but one uses darkStone and the other brightStone, so they cannot collide. Single-column shapes such as dark_hexagon or bright_bricks are symmetric anyway. If new shapes are added later, someone needs to check the same thing again. A downside is that players who relied on the flipped layout for the non-clashing member of a pair will now have to use the exact orientation. That is the accepted cost of giving each orientation its own block.

A test should craft the mirrored side of each pair through the client test harness and assert the exact result. Stone left of coloricer in one row should give dark_tiny_tiles. Stone top-left with coloricer diagonally below-right should give dark_ut_brick_1. Coloricer on top with stone diagonally below-left should give dark_inverted_bricks. The three-row bright pattern ending with stone at bottom-left should give bright_column. These are the cases that could resolve to the partner block before, so they pin down that the mirror no longer aliases. The existing tests that run shapes in their original orientation should keep passing.

I should also check that the stone items used in the test, stoneblock_generic@0 and @5, are registered under darkStone and brightStone as I expect. Otherwise the test would be checking the ore lookup rather than mirroring.